The records screen's binding class exposes its views under single letters (a, b, c, d). Only a Javadoc comment says which is the back button, the clear button, the empty view and the list. Code that reads FormatRecordActivity or its tests is hard to follow, and mistakes are easy to make. The fields should carry names that match the layout's view IDs.

FormatRecordBinding declares four public final fields: a (ImageView), b (ImageView), c (TextView) and d (RecyclerView). Its constructor takes them in that order and assigns them. Their meaning lives only in the class comment. FormatRecordActivity uses d for the layout manager, the adapter and visibility, c for the empty-state text, a for the back click and b for the clear click. The tests poke at d and c directly. The layout already has IDs such as ivFormatRecordDelete, so I name the fields after them: ivFormatRecordBack, ivFormatRecordDelete, tvFormatRecordNull and rvFormatRecordList. I keep the types and the constructor parameter order so that whatever builds the binding probably still lines up. The comment then shrinks to "Records screen." I am doing the same for AudioFormatBinding.

Every reader of the old names has to move together: the activity, VideoFormatTest, and probably the binding Impl, which still needs a look. The existing tests already pin the behaviour. Records fill the list and hide the empty text. Clearing empties them and shows the empty text while hiding the list. They only need the new accessors.